The bridge is stuck on the old package and web client names and no longer builds against the restructured app. It still uses the old R location and the old web view client class, so the JavaScript "go back" call finds no matching client and does nothing. Separately, the navigation path sent to the page carries only empty points, which leaves the page's route blank. Both should work again.

The bridge imports R from com.evnonia, but resources now live under com.evnonia.main, so that import has to follow. The back handler posts to the main looper, fetches the WebView's client and compares its class with JumpWebViewClient before calling goBack with -1. The main WebView now uses AppWebViewClient, which defines its own goBack(WebView, int) that steps back only when canGoBackOrForward allows. With the old class name the check either fails to compile or never matches. I'm keeping the exact-class equals check and simply renaming it, not switching to instanceof. That is the smaller change, and it behaves the same as long as no subclass is used.

In the navigation sampler, whenever sampleCounter is 0 the code creates a NavigationModel and calls getBearing, getSpeed and the coordinate getters, but throws away the results. Every point Gson serializes is therefore zeroed. NavigationModel has setters for bearing, speed, latitude and longitude, so I pass each value into them. A test should confirm that a sampled point keeps the location's bearing, speed and coordinates, and that the back bridge reaches AppWebViewClient.goBack.